When a config property page merges definitions and groups from another client, the page's derived state goes stale. The flag saying whether any optional property exists is not updated. The combined map of all definitions and the map of default values also keep their old contents. After a merge, the page should report optional properties and default values across everything it now holds.

The merge method adds top-level definitions that are not already keyed in m_topLevelDefinitions, and it merges or inserts groups into m_groups. It never touches m_hasOptionalDefinition, m_allDefinitions or m_defaultValues, which were probably filled once when the page was built. So anything merged in from a client is invisible to code that reads those. A newly added optional attribute won't flip the optional flag, and its default value won't appear.

I'll set m_hasOptionalDefinition when a newly inserted top-level attribute is not required. Then I'll rebuild m_allDefinitions from scratch: clear it, copy in the top-level definitions, and have each group add its subordinate attributes through getSubordinateAttributes. In the same pass I'll check hasOptionalDefinitions on every group. Rebuilding is simpler than patching in only the new entries, because a merged group can gain attributes. After that I'll recompute m_defaultValues from every definition whose default value is not null. The flag is only ever set, never cleared, which is right for a merge that only adds. A test should merge a client that contributes an optional attribute with a default, both at top level and inside an existing group. It should then assert that the flag is set and the default shows up.